The build identifier "20190211-016ccca" is hard-coded as a string literal at every upload call site, and "1.9.3" is duplicated as well. Each release means hunting down every copy by hand, and a missed one sends the wrong version to the backend. The build id and version should each live in one place.

Today the uploader writes the literal "20190211-016ccca" in two places. One is as ParamKeys.SDK_VERSION in the offline form data. The other is as the version passed along when a persistent file is sent to its endpoint. LogTags already declares buildId as a public final static with that exact value, so the literals are just copies that can drift from it. The same copies sit in the screenshot handler's uploadViewNode call and in SdkContext's sendEvents calls. The "1.9.3" version string is duplicated too, in LanviZa.getVersion() and in a SessionController log line, next to LogTags.sdkVersion.

I'll point every call site at LogTags.buildId and LogTags.sdkVersion. The "keep in step" comments then no longer apply and can go. A build-time generated resource would also work, but LogTags is already the place this code treats as the owner of those strings, so there's no reason to add a second source. Because buildId is a compile-time constant, the values sent don't change at all. A test should check that the SDK_VERSION form field and the endpoint version equal LogTags.buildId, and that getVersion() returns LogTags.sdkVersion. I'll also grep for any remaining literal copies.